In a listen-together session, members only pick up the host's state when the session is fetched, and at start a member even fetches it twice. The host's live socket events (pause, seek, playback ticks, switching tracks) do not reach the member's player, so members drift out of sync. Members should pause, seek and resume along with the host, catch up when they fall behind, and rebuild their queue when the host moves to a track they do not have. The two sides must not fight each other right after one of them applies a change.

At the moment `start` launches `applyInitialState` and a `refreshSession` for the member. It then launches `tickerJob`, which runs for both roles and only calls `refreshSession()` again, which is why a member fetches twice. Nothing in the controller collects the socket's event stream. A pause, seek or tick from the host therefore never turns into a player call on the member's side, and the only way to converge is another full fetch.

I'll turn `tickerJob` into the event collector for both roles. It gets a kind argument, 1 for the host and 2 for a member, and runs for the life of the session. Per the comment, the host's events go through StateDispatcher and a member's through FlowDispatcher. The collector's class name, `PlaylistPagingCollector`, is unclear and doesn't describe what it does, but that's where the dispatch lives. The controller then exposes small entry points the dispatcher can call. `applyPause` pauses and aligns to the host's position when the event carries one. `applySeek` seeks, clamping negative positions to 0. `resumeAt` seeks only when the drift exceeds `FOLLOWER_SEEK_THRESHOLD_MS` (300 ms) and then plays. `resyncQueue` handles a track change to something that isn't in the local queue. It refreshes the session, bails out if `sessionState` is still null, calls `syncTracks` with reason "track_change_miss", and then loads the track at the event's position. This keeps the player logic in the controller rather than spreading it across dispatchers.

The tricky part is ticks racing with locally applied commands. A tick sent just before the host paused could immediately resume a member who just paused. I add two volatile timestamps. After a pause applied here, `resumeGraceUntilMs` is set to now + `MEMBER_GRACE_MS` (2000 ms), and a tick's resume has to wait until then. After a resume, `pauseGraceUntilMs` holds off a tick's pause for the same window. The controller only sets these fields. FlowDispatcher's tick handling still has to read them, and I need to check that it does.

`leaveSession` also gains an optional `sid` parameter that defaults to `sessionId`. A caller can then leave a specific session even if the field has changed or been cleared by the time it runs. The early return on null still applies. The dispatcher side probably needs matching updates for the renamed members it uses.

Tests should check these points:
- After `applyPause`, the resume grace is about 2 s ahead and the pause grace is untouched, and `resumeAt` does the reverse.
- `resumeAt` doesn't seek at exactly 300 ms of drift but does above it.
- `applySeek` clamps a negative position to 0.
- `applyPause` without a position pauses and sets the resume grace, without aligning.
- `resyncQueue` loads nothing when the refreshed state is null.
- `start` no longer issues the extra unconditional fetch from `tickerJob`.